MainActivity uses raw magic numbers in two places: 23 for the API level where runtime permissions begin, and -1 as the success code in onActivityResult. A comment has to explain what -1 means. Readers should see the platform's named values so the intent is clear without explanation, while behaviour stays exactly the same.

The permission helper gates its checkSelfPermission calls on Build.VERSION.SDK_INT >= 23, which relies on the reader knowing that 23 is Marshmallow. In onActivityResult the success test is resultCode == -1, and a comment says -1 is Activity.RESULT_OK. Both are correct but opaque. Build.VERSION_CODES.M equals 23 and RESULT_OK equals -1, so using the names changes nothing at runtime. Because MainActivity extends Activity, RESULT_OK is inherited and needs no qualifier. The comparison stays >=, so devices on 23 still take the runtime-permission branch.

Once the constant names itself, the part of the comment explaining -1 is redundant and I drop it. I keep the note that the request code is not checked, because that behaviour stays: any successful result still decodes temp.jpg from getTempFile(). Build is already referenced, so no new import should be needed. Since behaviour is identical, no new test is needed.